In the resource-timing parser, the method that turns one semicolon-separated line into an NVResourceDTO stores the split result in an array called `temps`. The name reads like a scratch variable, yet the array holds the actual timing fields that every setter indexes into through the RTE enum. That makes the method harder to read and review than it should be. I want the array renamed to something that says what it holds. Behaviour must stay exactly the same: the same parsing, the same field-count check, and the same defaults when optional fields are missing.

Today `getResourceEntry` splits the incoming line on ";" into an array named `temps`. If that array has fewer than `RESOURCE_TIMING_FIELDS` entries, the method returns null. Otherwise it builds an `NVResourceDTO`. Each setter reads `temps[RTE.X.getValue()]`. The numeric timings are parsed with `Double.parseDouble`. Server timing, transfer size, encoded and decoded body size, name and next-hop protocol each sit in their own try/catch and fall back to "", -1, "-" or "". The name is also passed through `URLDecoder.decode`, because it is stored encoded.

The problem is only readability. `temps` suggests temporary, throwaway data, but the array is the parsed record that every line of the method depends on. Someone reading `temps[RTE.CONNECTEND.getValue()]` has to stop and work out what `temps` is. `fields` says it plainly: these are the fields of a line. It also matches the existing comment about the line having too few fields and the `_FIELDS` suffix on the constant.

I considered a larger cleanup, such as extracting a helper for the repeated try/parse/default pattern or replacing the catch-all `Exception` handlers. I'm not doing that here. Those changes would alter control flow and could subtly shift which inputs end up as defaults. For example, an out-of-range index and a malformed number are caught by the same handler today. A pure rename keeps the risk close to zero and keeps the review trivial.

Edge cases stay exactly as they are, because only the identifier changes. A line with fewer than `RESOURCE_TIMING_FIELDS` parts still returns null. Malformed numbers in the mandatory timings still throw out of the method. The optional fields still fall back to their defaults whether the index is past the end of the array or the value doesn't parse. The odd setter name `setResponeStart` is left alone. It belongs to the DTO, and renaming it would spread the change into other code.

Every use of the array lies inside this one method, since it's a local variable, so nothing outside needs to change. I just have to make sure I catch every occurrence. That means the length check, each mandatory setter, and the uses inside each try block: server timing, transfer size, encoded size, decoded size, name and next-hop protocol. The compiler will flag any occurrence I miss.

Any existing tests for this method should pass unchanged. If coverage is thin, a few cases would pin the behaviour down. A line shorter than `RESOURCE_TIMING_FIELDS` should return null. A complete line should populate every timing value and decode the name. A line that has the mandatory fields but lacks the optional trailing ones should yield -1 for the three sizes and "" for server timing and next-hop protocol.